The party tests only cover a logged-in member signing up for an activity. The rest of the activity detail page has no tests. Nothing checks what a guest sees, what happens on a second sign-up, or whether a posted comment appears in the comment list. The participants list, the map and the share panel are also untested. These flows depend on a server-rendered page and its JavaScript links, so they break easily. I want end-to-end tests for each of them, run against the fake backend, so regressions show up before release.

Right now the test class opens the first activity from the main list through the `openFirst` helper, signs up, and checks that exactly one `partyParticipants` record exists for activity 2 and participant 2. The helpers `activities`, `row` and `find` already let me reach list rows. Everything else the detail screen does is unexercised. That includes the guest path, the comment button, the links inside the web page, and the share action in the title bar. I plan to add one test per journey and reuse those helpers.

For the guest case I start the app without logging in. I read the URL the page's WebView last loaded through the Robolectric shadow and assert it is the `showActivityDetail/2` URL. The page itself comes from the server, so I fetch that URL directly. I check that it contains the activity title and the three JavaScript hooks: `replyList()`, `participateList()` and `locationOnMap(`. That ties the native bridge names to what the server actually renders. Then tapping sign-up should pop a `LoginPopup` and leave the participants store untouched. Fetching needs a small helper that reads the stream as UTF-8. It uses `readAllBytes`, so the test JVM has to be 9 or later, which probably holds already.

The second case I care about is a second sign-up. I log in, sign up, and wait until the button reads "已报名". Then I close the detail screen and reopen it from the same main-list row. That row was loaded before the first sign-up, so the app probably doesn't know the user is already registered. Confirming again should reach the server. The server should refuse, the app should show the "报名失败!" toast, and the store should still hold exactly one record. The count assertion matters more than the toast, because it pins down that the server, not the client, prevents the duplicate.

Robolectric's WebView executes no JavaScript, so I can't click links inside the page. I could try to drive the page with injected script, but nothing would run. Instead I fetch the object the activity registered under the name "CompayPartyDetail" via `getJavascriptInterface` and call its methods, which is exactly what the page's links do. The name is oddly spelled, but it has to stay as it is because the page refers to it. The test casts to `HuoDongDetailActivity.CompayPartyDetail`, so I still need to check that the nested class and its methods are visible from the test package.

For comments, I publish "算我一个，我开普拉多" through `PartyCommentsPublishActivity`, wait for that activity to finish, and check for "评论成功". Then I call `replyList()` and wait until the reply list's adapter holds one item. The list is a `PullToRefreshListView`, so I go through `getRefreshableView` and unwrap the adapter, since a header wrapper probably sits around it. The item should show the comment text and the poster's nickname "小鹿". The participants test does the same, expecting "老司机阿杰". For the map I deliberately pass empty strings to `locationOnMap`. The activity should fill the city and address extras from its own data, "张家口市" and "河北张家口坝上", and the map screen's title should be "活动地点". If the bridge passed the page's arguments through raw, this test would catch it.

Sharing uses the title bar's right view. The dialog fragment commits asynchronously, so I idle briefly before looking it up by the tag "company_party_share_dialog". Its arguments should carry a URL starting with the `isShare` variant of the detail link, and the activity's summary "两天一夜，越野车优先。" as content. The file also needs new imports for EditText, the party activities, the share fragment and the pull-to-refresh widgets.